The mirror-related workflow rules spell out each step name as a string literal, and each name appears several times: once as the start or finish name of the rule, once when the step is registered, and again in every flow that links two steps. If one copy is mistyped, the engine cannot find the step, and the compiler does not catch the mistake. The VM mirror port replace rule should take its step names from one shared definition, as the other mirror and observe-port rules are being changed to do.

Right now `VmMirrorPortReplaceRule.getRuleEntity` builds its `RuleEntity` from three names, "VmMirrorPortReplace", "VmMirrorPortReplaceDB" and "VmMirrorPortReplaceFinish". Each name is repeated across the `RuleEntity` constructor, the `addStepEntity` calls and the `addFlowEntity` calls. The comments in the method already warn that the finish name must be one of the registered step names and that flow names must match exactly. So correctness depends on literals agreeing with each other by hand. The class already implements `StepConstant`, and the sibling rules (update overlay mirror, create/delete ERSPAN, create/delete observe port) are moving to constants on that interface.

I'll give `StepConstant` three new constants, `VM_MIRROR_PORT_REPLACE`, `VM_MIRROR_PORT_REPLACE_DB` and `VM_MIRROR_PORT_REPLACE_FINISH`, and use them everywhere in this method. Because the class implements the interface, it can use them without qualification. I'm choosing the interface over private constants in this class so that all rules follow one convention and the names live in one place. The constant values must equal the current literals exactly. The step names may be referenced elsewhere, for example in persisted state, logs or the step services, and that is worth checking before the values are fixed. The step classes, the SUCCESS-only transitions and the order (device step, then DB step, then finish) stay the same.

A test should build the rule entity and check three things: the start and finish names match registered steps, there are two SUCCESS flows (device to DB and DB to finish), and each step name maps to the same service class as before.